The inventory node classes depend on three types whose names no longer fit what they do. The per-connection context, the per-listing state object and the enum of entity type names should carry names that say what they are, so readers of the node factories understand them. Node behaviour and the type names reported must stay the same.

Today HostProfilesNode, like HostNode, FolderNode and the Vddk file classes, takes an InventoryContext and a SyncState in its first constructor and in its static create factory. getTypeName returns a constant from ObjectTypeName. The SyncState object is really the settings for one listing pass: it is created fresh, gets a name, and has its hidden-items flag set. The context holds the connection and static helpers such as getParentEntity and urlDecode. So I am renaming the types to ConnectionContext, ListingContext and EntityKind across every node class at once. Doing it partly would leave mixed signatures that do not compile.

The parameter name syncState can stay as it is for now. Renaming it is cosmetic and would make this change larger. The null checks in create, the placeholder values passed to super, and the init(syncState) call all keep their current behaviour. Callers in files not touched here still need a look, and every ObjectTypeName reference has to move too. A test should check that create still returns null for a null context or listing object. It should also check that getTypeName returns the same string as before, which probably means the new enum has to keep the same constant names.